ListContentBinding reads the view model's bindings, codeText and digitCount by touching its fields directly. That breaks wherever the view model exposes those values only through getters, for example a Kotlin class with properties. The binding should read them through the view model's public accessors so it compiles and keeps working against such classes.

In executeBindings, ListContentBinding reads three values from viewModel when it is non-null: viewModel.bindings, viewModel.codeText and viewModel.digitCount. Each read is gated by its dirty-flag mask (0xdL for codeText, 0xeL for digitCount). codeText and digitCount are then handed to updateRegistration at slots 0 and 1. Those direct field reads only work if the fields are visible from the binding. If the view model keeps them private behind getBindings, getCodeText and getDigitCount, which is probably true for a Kotlin-style model, the binding does not compile.

The fix is to call the getters and leave everything else alone: the null checks, the dirty-flag conditions and the updateRegistration slots stay as they are. The other option, widening the fields on the view model, would leak internals, so I am not taking it. The getters have to return the same observable instances as the fields, or the registrations would listen to the wrong objects. A test should set a view model, change codeText and digitCount, and check that the bound views update. Other binding classes are also getting setVariable overrides in this work, so I still need to check whether ListContentBinding needs one too.